The name-check unit test in ScoreListTest duplicates coverage: it asserts the messages for blank names, names that are too long and disallowed characters, which another test (EndingTest) already checks through real name entry. The unit test should keep only what nothing else checks: trimming, and wide characters being accepted only when the language setting is zero.

Right now checkNameRejectsEmptyLongAndOtherCharacters uses the check helper, which joins getMessage1 and getMessage2 from checkName. It asserts "Please wait..." for trimmed valid names, "Please input your name." for blanks, "Make it less than 12 characters." for a 13-letter name, the character-set message for "a_b", and that "山田" passes only while game.lang is 0. The blank, length and underscore cases are the same ones the name-entry flow in EndingTest checks, so the same rules are pinned in two places and both would need editing if a message changes.

I'm dropping those three assertions and keeping the trimming cases, including the 12-letter name with padding, which shows trimming happens before the length check, plus the "山田" pair before and after game.lang = 1. I'm renaming the method to say what it now covers and adding a comment pointing to EndingTest for the rest. No production code changes.